The API response handlers across the app branch on bare numeric error codes such as 102 and 114 when creating an account. Nobody can tell what these numbers mean without checking the server docs, and a typo goes unnoticed. The handlers should refer to the codes by meaningful, shared names.

In CreateAccountFragment the response switch branches on literal codes. Code 102 puts the "user exists" error on mUsernameField, and 114 puts the "invalid code" error on mCodeField. The same kind of magic numbers appear in other screens: 103 and 104 at sign-in, 105 for an invalid token that forces an exit, and 115 for an informational toast. Each screen hardcodes its own copy, so the meaning lives only in scattered comments.

I'll refer to named constants on ApiError, next to SwitchWarning in the err package, so every handler shares one definition. An enum would not work in a Java switch over the int that getError() returns without a conversion step. Compile-time int constants keep the case labels legal and the behaviour identical. The constants have to be static final primitives so they stay valid case labels. Case 0 and the default branch stay as they are. Every fragment and activity that switches on these codes needs the import. A test should check that each constant keeps its old numeric value, such as 102 and 114 here.